Choosing an icon pack under Iconography currently only records the choice and updates the preference summary. Every app keeps its system icon, so picking a pack has no visible effect. When a pack is chosen, its mapping of apps to drawables should be read. Each app the pack covers should then show the pack's icon, and apps it does not cover should keep their system icon. A progress dialog should show while the icons load and close when they are done. Without this, the icon pack setting does nothing.

Today the fragment's click listener writes the chosen package straight into the prefs and calls `refresh()` on the listener. Nothing loads. The listener's icon lookup returns the system icon, and its own comment says no pack icons are loaded there. `setIconPack` stores the pref and refreshes too, but it was never wired to the coroutine that shows the progress dialog. That coroutine also has two calls whose names are unreadable, a map builder and a dispatcher, besides a launcher-activities helper and a model reload. So the cause is simple. There is no code path from "user picked a pack" to "pack resources parsed and icons cached".

I want one entry point. The click listener should call `setIconPack(pkg, false)` instead of touching prefs itself, and `setIconPack` should launch the load coroutine on the main dispatcher. The coroutine owns the progress dialog and pushes the heavy work onto `Dispatchers.IO`. That work is `loadPack(pack, true)` followed by `loadIcon` for every launchable activity. Only after that finishes does it clear the callback, force a model reload and dismiss the dialog. Passing `applyNow` as false keeps the settings screen from resetting launcher state underneath the user. The coroutine probably needs the app context, so `IconPackHost` gets a `getContext()` accessor.

`loadPack` reads `appfilter` from `res/xml` when `getIdentifier` finds it, and otherwise from `assets/appfilter.xml`. An empty package means system icons, so it just resets and returns. Re-selecting the same pack without `force` is a no-op, but the coroutine always forces, so a pack that was updated is read again. Activities with no component name are skipped. Components the appfilter does not mention must fall back to the system icon, not to some default pack drawable. Because the loader runs on a background thread while the main thread may query icons, the state-touching methods are synchronized.

The test needs to pin down the whole path through the real UI. I install a fake package and register it as a resolver for the `org.adw.launcher.THEMES` intent so it appears in the chooser. Then I put custom `Resources` for it into `ShadowPackageManager.resources`. Those resources answer `getIdentifier` only for `appfilter/xml` and `app0_icon/drawable`, and they return a parser over a one-item appfilter that maps `com.example.app0/.Main` to `app0_icon`. `XmlResourceParser` is an interface with `close()`, which a plain pull parser lacks, so I wrap the parser in a `Proxy`: `close` becomes a no-op and every other call is forwarded. `getDrawable` returns a specific `ColorDrawable` so I can compare by identity.

After clicking "iconpack" and choosing the pack, the load runs off the main thread, so the test polls. It sleeps 10 ms and idles the looper, up to 500 times, until the latest `ProgressDialog` is no longer showing. Then it asserts four things: the dialog closed, the pref holds the pack, app0's icon is exactly the pack drawable, and app1's icon is not. That last check guards the fallback for unmapped apps. It relies on `IconPackHost.getInstance().getListener()` returning the listener that did the load, which I still need to confirm.